Much of the view-binding code still writes an explicit cast in front of every findViewById call, such as (TextView), (RecyclerView), (LinearLayout) or (VerticalSeekBar). This holds for the show-details activity's setup and for the view holders in most of the list adapters. The casts add noise and trigger redundant-cast warnings. The style is also inconsistent, because neighbouring lines already bind views without any cast. The cast-free style should be used everywhere, so the setup code is shorter and easier to scan. What the app does at runtime must not change.

In the details activity's setup, dozens of fields are bound one after another with findViewById. Most of these calls carry an explicit downcast to the field's type. Examples are volumeSeekBar as VerticalSeekBar, refreshLayout as SwipeRefreshLayout, webView as WebView, and relatedList and episodesList as RecyclerView. Other lines in the same block already drop the cast, such as playerView, subtitleView, playerLayout, mediaRouteButton, fitButton, coverLayout and castThumbImage. The adapters show the same mix. In SearchAdapter, poster, title and container are cast-free but typeLabel is cast. In CommentAdapter, container has no cast but the rest do.

The casts are left over from when findViewById returned a plain View. The cast-free lines already compile, so the build must target an SDK where findViewById is generic. There the return type is inferred from the assignment target, so each cast just restates the field's declared type. Dropping them leaves the bytecode effectively the same. A checked cast to the field type is still inserted at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point as before. Nothing becomes more lenient.

I am choosing plain removal over the alternatives the code hints at. One option is to switch to view binding or data binding. That would mean touching the layouts, the Gradle config and every use site, which is far more than a consistency cleanup needs. Another is to keep the casts and silence the lint warning, but that preserves the noise and the two mixed styles. Removing the casts is mechanical, keeps each line's meaning, and matches what the newer lines already do.

The edge cases sit where inference might not land on the intended type. Every call here is a direct assignment to a field or local with a declared type, so the target type drives inference. This holds whether the field is a concrete widget such as VerticalSeekBar, CircularImageView or MaterialRippleLayout, or a broad type like View, as with TvCardAdapter's container. A bare findViewById(...) chained into a method call, or one passed as an argument to an overloaded method, would need more care. In those spots the inferred type could fall back to View or become ambiguous, so I only touch plain assignments. I also leave the rest of each constructor alone. That includes LiveTvCategoryAdapter hiding moreButton and LiveTvAdapter2 registering its listener, plus the existing comments.

Beyond the details activity, the same cleanup goes into the adapter view holders that still cast. These are GenreAdapter, ShowCardAdapter, HomeMediaAdapter, LiveTvCategoryAdapter, SeasonAdapter, TvCardAdapter, LiveTvAdapter2, AlbumAdapter, EpisodeAdapter, CountryAdapter, SearchAdapter, CastCrewAdapter and CommentAdapter. Other activities and fragments probably still have leftover casts too. Those need a separate look, and I will sweep them only if they follow the same plain-assignment pattern. Once the casts are gone, imports used only for casting may become unused. Examples are MaterialRippleLayout in EpisodeAdapter and CircularImageView in CastCrewAdapter, if the field declarations don't reference them. I need to check each file before removing any import.

There is no new behaviour to test, so the checks are about keeping what exists. The project must compile cleanly with no new type errors, and the redundant-cast warnings in these files should go away. A basic instrumentation or smoke test should open the details screen and a few list screens. It should confirm the views bind without a ClassCastException and that widgets such as the volume and brightness seek bars, the comment list and the server list are non-null and work as before.